The SMS verification-code screens still count down the resend link with the old AuthCodeCountDownTimer. The phone-bind fragment, the login code activity and its presenter should all share the one countdown timer that also accepts a plain TextView. That way the code screens stay consistent.

Today LoginInputVertifyCodePresenter keeps an AuthCodeCountDownTimer. When the context is a LoginInputVertifyCodeActivity, it builds one for 60000 ms with 1000 ms ticks. It greys the send-code TextView with color_999999, hands that view over through setTextView, and starts the timer. The activity implements the old timer's CountDownCallback. AccountBindVerifyCodeFragment does the same thing. The shared AuthCodeTimer already does this job, but its bindButton takes a Button, and these screens count down on a plain TextView. So I widen AuthCodeTimer's field and bindButton to take a TextView. I switch the presenter's field, constructor call and view binding to AuthCodeTimer and bindButton. The activity and the fragment move to AuthCodeTimer.CountdownListener.

The duration, interval and colour stay as they are. bindButton disables the view at once. Per its doc, it re-enables the view on finish only when no listener is set. Because the activity is the listener, I still need to check that its finish callback re-enables sendCodeView. A test should pin that the view is disabled during the 60 s and usable again afterwards.